BiddingUnit carries alias methods that only forward to the real ones: isBidActive, getSlotId, getRequestListener, setRequestListener and attachAgent. Each behavior therefore has two names, which makes the bidding code harder to read and maintain. Each operation should have exactly one name.

In BiddingUnit, isBidActive just returns hasBid() and getSlotId just returns getPlacementId(). getRequestListener returns the agent field, setRequestListener calls setAgent, and attachAgent calls initAgent. The Mintegral and Pangle bidders call these aliases, so a reader has to learn that different words mean the same thing. PangleBidder's comments about a "request listener" suggest a separate role, but it is only the agent. I am removing the aliases from BiddingUnit and pointing every caller at the real method: PangleBidder uses getPlacementId, setAgent, initAgent and getAgent, and MintegralBidder uses hasBid. The helpers are final, so no subclass overrides them. Since I'm changing callers anyway, I'm also dropping the same kind of forwarders in MediationAgent (requestMainThread, postFailure, failAgent) and in PangleAdCallbacks.

Behavior must not change, because every alias forwarded directly. The one thing I have to check is that no other file still calls a removed name; compiling the whole project will catch any that do. A test should confirm three things. PangleBidder creates its agent with the placement id. createAgent and onAgentLoaded resolve to the same agent that create set. A Mintegral loss notice still takes effect only while hasBid is true.